The mediation adapters reach their shared helpers through a field named Wpcsr5rwW4ci79kv, which says nothing about what it holds. That makes the banner, interstitial and Vungle code hard to read and review. Give these fields descriptive names so the code explains itself.

In MoPubBannerAdapter, load() takes the MoPubViewManager from this.adapter.Wpcsr5rwW4ci79kv, and the destroy path calls releaseAdUnit on that same field. InterstitialResource reaches the same object from its mediation adapter and also calls a method named Wpcsr5rwW4ci79kv on it. On the Vungle side, the adapter's field of the same opaque name holds an InterstitialResource that does register, unregister and loadPlacement. Nothing is broken at runtime. The problem is that one meaningless name stands for three unrelated things, so every read needs a type lookup. I'll name the MoPub field viewFactory, since it creates views and interstitials, and rename its interstitial-creating method newInterstitial. The Vungle field becomes placementManager.

This is a pure rename, so behaviour must not change. The null check in VungleAdFormat.setConsent and the ordering in the Vungle load, which registers before the cache check, stay as they are. The declarations in the adapter classes and any other callers also need renaming, and I'll check those across the project. No new test is needed; the existing tests compiling and passing is the check.